The chamber screen tests keep all of their setup and helpers as private members of ChamberTest. That setup covers logging in, loading the test configuration, opening chamber 101 of area LX1, finding fragments and mask pages, writing sample JPEGs and picking dialog items. I now want to write tests for editing a mask's pipe grid and its cables, and those need the same setup. Copying it into a second class would let the two copies drift apart. Each chamber-screen test class should reach one shared setup and write only its own tests.

Today ChamberTest extends ServerTest and holds everything private. It has a DataManager field, `configured()` (logs in as ana, launches the app, posts configuration.json and waits for ConfigurationFinished), two `open` overloads that start ChamberActivity and settle for 300 ms, `fragment`, `maskPage` (searches the MasksFragment children for a matching "extra_mask_id"), `general` (finds views in GeneralPointFragment), `jpeg` (writes a 40×30 bitmap into the pictures dir) and `choose` (clicks a list item in the latest AlertDialog). None of this is specific to one test class. It describes the fixture, chamber 101 with a grid and destination on mask A and two cables.

I'm adding a test class for grid editing and cables on masks. It needs `configured`, `open`, `maskPage` and probably `choose` and `jpeg` too. Because the helpers are private, the only ways to reuse them are to duplicate them or to move them somewhere shared.

I'll move them into a new abstract base, ChamberScreenTest, in the same package as ChamberTest. It extends ServerTest and carries the fixture's description in its Javadoc. I could have put the helpers in a static utility class instead, but `configured`, `open` and `jpeg` use the inherited `app`, `loggedInAs`, `configuration`, `await` and `settle`. So the base class keeps them natural, and ChamberTest only changes its `extends` clause. The new members become package-private rather than private, which is enough because every subclass sits in the same package and nothing outside needs them. The bodies stay exactly the same, so existing tests behave as before.

Within ChamberTest, the imports used only by the moved helpers are now dead: Bitmap, Environment, AlertDialog, Fragment, FileOutputStream, EventBus, ServerTest, DataManager and GeneralPointFragment. I'll drop them. I'll keep the ones the remaining tests still use, such as File, ShadowDialog, ConfigurationEvents, MasksFragment, AppStart, Constants and the intent and view classes. I need to make sure nothing left in ChamberTest still refers to a removed import, for example a direct use of AlertDialog in a test body, or the build will tell me.

Separately, the grid tests start screens for a result, such as the pipe editor opened from `tv_edit_pipe`, and then feed the result back. That belongs in ServerTest next to the other interaction helpers. An `answer(activity, request, resultCode, data)` method will call `onActivityResult` reflectively with the request's code and a copy of the intent made through `AppStart.copy`, then idle the main looper. Copying mimics the system handing over a parcelled intent rather than the same object. This needs Activity, Intent, ShadowActivity and ReflectionHelpers imports in ServerTest.

For verification, all of ChamberTest's existing tests should pass unchanged against the base class. The new GridCablesBestPipeTest should exercise the shared helpers. For example, it should open chamber 101 in edit mode on mask 0, check that the pipe editor request carries "1|28" as its divisions, and drive the grid screen from there. I'll also check that the abstract base holds no @Test methods of its own, so the runner doesn't try to run it, and that neither test class shadows a moved member with a stale private copy.